The keyframe-parsing helpers in WalletUtils (newFloatRequest, newDecimalRequest, newAmountRequest and buildRequestList) are written against types with short, unclear package names that do not match the public types of the Lottie animation library. Callers that parse animation JSON through these helpers cannot rely on them. I want them to take Lottie's JSON reader and composition and return Lottie's animatable point, integer and colour values and keyframe lists. Read errors should reach the caller instead of being hidden. Each helper should keep the scaling it applies today.

Right now each helper takes an object of type f.a.a.y.h0.c_2 and one of type f.a.a.d_2. It passes them to a keyframe parser, either f.a.a.y.q_2.a directly or through buildRequestList, and wraps the result in a value class such as f.a.a.w.j.f_2, f.a.a.w.j.d_2 or f.a.a.w.j.a. What these names refer to is unclear. From how they are used, they are probably a JSON reader, a composition, a keyframe-list parser and animatable value wrappers. None of them is a name the rest of the project can depend on.

So I'll express each helper in Lottie's own terms. The input becomes com.airbnb.lottie.parser.moshi.JsonReader and com.airbnb.lottie.LottieComposition. buildRequestList returns List<Keyframe<T>>. newFloatRequest returns AnimatablePointValue built with PointFParser.INSTANCE. newDecimalRequest returns AnimatableIntegerValue with IntegerParser.INSTANCE, and newAmountRequest returns AnimatableColorValue with ColorParser.INSTANCE. The scaling must stay as it is. The point variant scales by Utils.dpScale(), and the integer and colour variants go through buildRequestList with 1.0f. Mixing these up would shift point positions or corrupt integer values with no error. JsonReader methods throw IOException, so every helper now declares it. Each caller will need a look, to either handle the exception or pass it on.

Lottie's keyframe parser and the individual value parsers are probably not public. That rules out simply calling them from wallet.util. Copying the parsing logic into WalletUtils is the other path, but it would duplicate library behaviour and drift from it over time. Instead I'll route through a small bridge, ParserBridge, which sits in the com.airbnb.lottie.parser package. It exposes parseKeyframes and a Parser<T> interface, plus an of(...) adapter that wraps a library parser instance. buildRequestList stays the single generic entry point. It takes the bridged parser, so the integer and colour helpers read the same way they did before. I need to check that the bridge exists, or add it, and that of(...) really accepts IntegerParser.INSTANCE and ColorParser.INSTANCE.

There is an odd spot I'll leave alone. newFloatRequest returns a point value despite its name, and newAmountRequest returns a colour. I'm keeping the method names so callers don't have to change beyond the new types and the checked exception. Renaming them would widen the change for no functional gain. The helpers also do no null checks on the reader or composition, and I'm not adding any here.

A test should pin down the behaviour through small keyframe JSON inputs. First, a colour track parsed by newAmountRequest should produce the expected keyframe values unscaled. An integer track through newDecimalRequest should round-trip its numbers. A point track through newFloatRequest should come out multiplied by Utils.dpScale(), which the test can compute rather than hard-code. Finally, a truncated or malformed input should surface as an IOException from the helper rather than an empty list.